The item list screen's toolbar never shows a title. The layout binds a title variable to the toolbar, but nothing can ever set it, so a full rebind always pushes null and the toolbar stays blank. Callers need to be able to give the list a title, such as the owner's item list name, and have it appear in the toolbar.

Today the binding class holds an mTitle field that no setter ever writes. The abstract base class even notes that it has no setter. In the implementation, setVariable handles the other variables, such as the edit click listener under id 92, but anything else falls through to variableSet = false. In executeBindings, the title's dirty bit is 4 and it shares mask 12 with the invalidate bit 8. Because of that, every full rebind reads mTitle as null and pushes null into the toolbar. The layout's title binding is already wired up, so the gap is only the missing entry point that writes the field and marks it dirty.

I declare an abstract setTitle(String) on the base class so callers can use it directly. I implement it the same way the other setters work: assign mTitle, set dirty flag 4 under the lock, call notifyPropertyChanged(BR.title), then requestRebind. I also route BR.title through setVariable, so generic binding code can set it by variable id. The stale comment about the title never being set has to go. A test should inflate my_room_item_list, bind BR.title to a string, and assert that the string appears in the visible texts.